In MetroView, a list of exactly 10 channels is reordered with the layout meant for larger lists (indices 0,2,3,5,6,7 first), yet it is displayed in the smaller container. The reordering should switch at the same point as the container, so each layout gets the channel order it was built for.

Right now MetroView builds channelBean2 by pulling certain indices to the front. It uses 0,2,3,5,6,7 when channelBean.size() > 9, and 0,1,2,4,5,6 otherwise. The container choice further down switches on ">10". So a list of exactly 10 channels gets the large-layout order but is shown in the layout for smaller lists. The existing comment already admits the two thresholds only match loosely. The cause is an off-by-one between the two conditions.

I'm changing the reorder condition to size() > 10 so it uses the same bound as the container switch, and updating the comment to match. I considered moving the container check to > 9 instead. I'm not doing that, because that threshold probably reflects how many slots each layout really has. Lists of 11 or more, and of 9 or fewer, behave exactly as before. A test should check that 10 channels now lead with indices 0,1,2,4,5,6, and that 11 channels still lead with 0,2,3,5,6,7.